The hook our activities use for first-time view setup is called onRetry. It runs from onCreate right after ButterKnife.bind, so the name suggests an error-retry handler that it is not. Every activity should use one name that says what it does, with behaviour unchanged.

Today BaseActivity declares an empty public onRetry, and NewBaseActivity overrides it with another empty body. Screens such as MeetOrderPeopleListActivity and ShortRentDeskOrderConfirmActivity override it to read intent extras and fill in bound views, then call it themselves from onCreate after ButterKnife.bind. So it is really a set-up-views hook. The comments that stress ordering ("must come before onRetry, which reads the bound views") show how easily the name misleads. I will rename it to setUpViews rather than add a second method beside it. Splitting setup from retry would invite drift between two hooks.

The rename has to reach every declaration at once: BaseActivity, NewBaseActivity, each override and super call, each direct call in onCreate, and the comments and generated binder notes that mention onRetry by name. Overrides marked @Override will fail to compile if I miss one. An override without that annotation would quietly stop being called, so I need to search for those. Anything that calls onRetry as a real retry, perhaps near showError, still needs a look. The check is that the project builds and that each screen still fills its views after bind, in the same order as before.